DetailPresenterFactoryImpl declares its dependencies through an opaque provider type, n.a.a, and the name says nothing about what it is. Several factories in the project share this problem. They should use the standard javax.inject.Provider so the code reads clearly and lines up with the Dagger-style factories elsewhere. Each dependency must still be fetched anew on every create call.

The factory currently holds four fields typed as n.a.a<T>, for context, accountManager, privilegeValidator and policyRepository, and takes the same four in its constructor. What n.a.a is remains unclear from its name. It works as a provider, since the class comment says each dependency is fetched anew on every create call. Other factories in the project already use javax.inject.Provider and dagger.internal.Factory, so I'll retype the fields and constructor parameters to javax.inject.Provider<T> in place. I won't wrap or adapt the old type. I'll keep the fully qualified name so nothing changes in the import section.

The constructor order is policyRepository, privilegeValidator, accountManager, context, and that differs from the field order. I'll leave it alone, because callers depend on it and the comment warns about it. The create path presumably keeps calling get() on each provider, and that method name should carry over, though I still need to check it. Whatever constructs this factory has to pass javax.inject.Provider instances now, so those call sites need a look. A test should confirm that create calls get() on each provider every time it runs, and that the right provider lands in the right field despite the reordered constructor.